Several Android callbacks and locals use throwaway names such as okk, arg0/arg1, i/l and si. This makes the pager adapter and the search list listeners hard to read. Give them meaningful names (position, id, view, object, page, item). Behavior must stay exactly the same.

In AdPagerManager's pager adapter, instantiateItem stores the current page in a local called okk. It sets the alpha to 0.5f when BaseApplication.isNightMode is on and to 1f otherwise. isViewFromObject compares arg0 with arg1. The search listeners have the same issue: onItemClick and onItemLongClick take i and l, and the click listener casts the item into si. None of these names says what the value is. I'm renaming them to match the framework's own parameter names: view/object, position/id, page and item. This is a pure rename, so every comparison, bound and branch stays as it is, including the night-mode alpha that ignores isThemeMode.

I'm not touching the repeated pages.get(position) calls or the second adapter.getItem(position) call, even though the new local could replace them. That would be a separate cleanup and not part of this rename. A parameter rename changes no override signature, so callers need nothing. Other files with similar names probably need the same rename and still need checking. No new test is needed, but the existing behaviour should still hold. Pages should show 0.5 alpha in night mode. A null search item should reach the clear-history branch. Long-pressing hot rows or the last row should open no dialog.